The sales screen fills its fixed slot content (the search field's label and icon, the cart badge icon, the empty-cart hint, button contents and dialog titles) from shared slot entries with numbered names like lambda_1 through lambda_13. Nobody reading the screen can tell what a slot shows without looking up its definition, and the numbers do not match the numbering in the holder where the content is defined, so mix-ups are easy. Each slot should have a name that says what it shows, and the screen should look and behave exactly as it does now.

Right now every fixed piece of slot content on the sales screen comes from a reference such as Slots.lambda_3.asSlot(). The product search field's label and leading icon, the cart's BadgedBox content, the empty-cart Column, the "挂单" and "确认成单" buttons, the "加入购物车" button in SpecDialog and the "分享PDF" button all work this way. So do the titles of CartEditDialog, CustomerPicker, SalesmanPicker and SubmitSuccessDialog, and the customer search label. The only hint about what each one renders is where it is used.

The bigger problem is that the numbers disagree between files. In the screen, lambda_5 is the cart badge content and lambda_2 is the search field's leading icon. In ComposableSingletonsSalesScreenKt the badge is salesScreenLambda9 and salesScreenLambda2 is the customer picker title. A reader who matches the numbers will go to the wrong definition, and anyone editing one file can easily wire up the wrong content. The comments in the holder already describe each entry ("商品搜索框的标签", "成单成功弹窗标题", and so on), so the meaning exists and only the identifiers hide it.

I will give each slot a name that describes its content: productSearchLabel, productSearchIcon, cartBadgeIcon, emptyCartHint, saveDraftButton, confirmOrderButton, addToCartButton, editCartItemTitle, customerPickerTitle, customerSearchLabel, salesmanPickerTitle, orderSuccessTitle and sharePdfButton. The private values in the holder get the same base names with a Content suffix, so the two files pair one to one. I could instead write the lambdas inline at each call site, as trailingIcon and the dismiss buttons already do. That would drop the build-once, share-everywhere behaviour the holder's comment describes, and it is more than a readability fix. Renaming keeps the structure exactly as it is. The holder's comment also says each key must stay distinct and unchanged between runs. I only rename Kotlin identifiers, and I still need to check that whatever key strings the Slots entries carry are left alone.

The most likely mistake is pairing a name with the wrong entry, and the scope types help catch it. The badge content is a BoxScope lambda, the empty-cart hint is a ColumnScope lambda, the four button contents are RowScope lambdas, and the labels, titles and search icon are plain composables. If I pair a button with a title, or the hint with the badge, it should fail to compile. Two entries with the same scope cannot be told apart that way, though. The four dialog titles and the two search labels are all plain Text composables, and the button contents are all RowScope, so for those I have to check by hand that each name matches the text the comment gives.

Besides the screen and the singletons holder, the Slots object's members have to be renamed too, and each one must still point at the right holder value. That wiring is where the old numbers drifted apart, so I will check each mapping one by one. I also need to search the project for any other use of Slots.lambda_ names and update those.

There is no behaviour to test beyond "nothing changes". Still, a UI test that opens each part of the screen and checks for the expected text would fix the mapping in place. That means "搜索商品名称/编号" on the product field, "搜索客户" in the customer picker, "选择客户", "选择业务员", "修改商品" and "成单成功" as dialog titles, "加入购物车", "挂单", "确认成单" and "分享PDF" on their buttons, and the empty-cart hint when the cart is empty. If a future rename pairs a slot with the wrong content, that test would fail.